In `OriginTool.loadData`, the dialog result is held in a variable called `temp`, which says nothing about what it holds. The sibling tools call the same value `name`. Renaming it to match makes the bullet bundle's tools read consistently and easier to maintain. Behaviour must not change.

Right now `loadData` shows a `JOptionPane` input dialog and stores the returned string in `temp`. If the result is null (Cancel), it returns without creating anything. If the result is empty, it falls back to `this.name`. The value is then passed to the `OriginObject` constructor. `CompassTool` and `BulletTool` hold the same value in a local called `name`, so `temp` is the odd one out. I'm renaming it to `name` as part of the wider cleanup that also replaces names like `bc`, `bt` and `epd` with descriptive ones.

The one trap is shadowing. The local `name` will hide the inherited field, so every reference to the tool's default has to stay written as `this.name`. That covers the dialog title, the initial selection value and the empty-input fallback. A missed qualifier would quietly assign the local to itself. The null and empty checks keep their exact order. A test should confirm three cases: Cancel creates no object, empty input produces an `OriginObject` named after the tool, and typed text is used as entered.